When setting up the media player throws during data source setup or preparation, the exception is only printed. The callback handler is never told, so the UI waits forever for a "prepared" message that will never come. Setup failures should be reported to the callback handler as errors, and the later reset must not crash if no player exists.

Right now the setup block in PlayerThread configures mMediaPlayer and calls prepareAsync(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. The comment says it outright: start must wait for MSG_PREPARED, and a failure here leaves an unprepared player with no signal at all. The listener already has an error path, onError, which probably posts MSG_ERROR to the callback handler. Rather than building a new message type, I'll call onError(mMediaPlayer, IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0) in each catch. That way a synchronous setup failure reaches consumers exactly like an asynchronous player error. Keeping the four catches separate is fine, and the comment needs updating to match.

Once errors flow through onError, whatever it triggers may end up in resetPlayer(). That could run while mMediaPlayer is null, depending on where setup failed, so resetPlayer needs a null guard. I still need to check what onError does with a null player argument. A test should feed an invalid data source, then assert that MSG_ERROR arrives with MEDIA_ERROR_UNKNOWN, that MSG_PREPARED does not, and that a reset afterwards does not throw.